Filtering ads by subcategory returns stale results. After the first filter request returns data, every later call gives back that same cached result, even when a different subcategory is chosen. Users switching subcategories see the wrong ads. Results should follow the chosen subcategory while repeat requests stay cached.

Right now filterAdsRequest in FilteringAdsViewModel only checks whether requestLiveData1 already holds a value. If it does, it returns that LiveData no matter which idSubcategory was passed. The comment even admits this. So the cache has no key. Once any subcategory's response arrives, retrofitHandler.filterAdsRequest is never called again. I want to keep the caching for repeated calls with the same id, since it probably stops needless refetches on configuration changes. But a different id has to trigger a fresh request.

The smallest fix is to remember the last requested idSubcategory in a nullable Long field. I refetch when the value is null or the id differs, then store the id. A map of LiveData per id would cache more, but nothing suggests that's needed. A test should check that the same id reuses the LiveData, a new id fetches again, and switching back to an earlier id also fetches again. Callers that already observe the returned LiveData probably need to re-observe the new instance, which still needs a look.